ResponseHandler builds its own in-house timeout-policy and route types: a type 8 handler's target is a home-grown policy object, and a type 9 handler holds a set of in-house routes. The rest of the networking runs on OkHttp, so these objects cannot be passed to the client or compared with what it reports. Type 8 targets should be OkHttp's connection pool, built with the given time unit, and the type 9 routes should be OkHttp routes. The documented type-to-target mapping has to stay accurate.

Today the type 8 branch of the type-switching constructor and the dedicated TimeUnit constructor behave the same way, except that the branch always uses TimeUnit.MINUTES. Both set type to 8, run Intrinsics.checkNotNullExpressionValue on the time unit, and wrap it in a timeouts.TimeoutPolicy. The type 9 set is typed on routes.Route. The class comment promises that each type maps to one target class, and a cast against the wrong one throws ClassCastException that onError never catches. Changing the target class is therefore a contract change for every caller that casts target.

I am keeping the construction shape: the null check first, then one object built from the time unit. Only the types change, to okhttp3.ConnectionPool and okhttp3.Route. I could keep TimeoutPolicy and convert it to a pool at the point of use, but that leaves two parallel abstractions. It also keeps the cast mismatch risk wherever one is mistaken for the other. I still need to confirm that ConnectionPool has a constructor taking just a TimeUnit the way it is used here. If not, the call needs the other arguments OkHttp expects.

Elsewhere, every site that casts a type 8 target to TimeoutPolicy, or that builds or removes routes.Route values for type 9, probably has to move to the OkHttp types. The insertion-order behaviour that removeRoute relies on depends on the set implementation, not the element type. Still, route equality now comes from OkHttp, so dedup may behave differently. Tests should check that both constructors yield type 8 with a ConnectionPool target, that a null time unit still fails the check before anything is built, and that the type 9 set keeps order and drops duplicate okhttp3.Route entries.